The favourites adapter is hard to read because several names do not say what they hold. The download URL is stored in a field called `urlll`. A `File` built only to pull the last path segment off that URL is called `fileName`. The 4K share handler keeps the UHD base URL in a local called `lowlevelpath_Link`, which suggests the opposite of what it is. I want these names cleaned up so the download and share paths read clearly. Behaviour must stay exactly the same: the same URLs, the same saved file names, and the same already-downloaded checks.

The adapter has four click handlers in two dialogs, download and share, each with a 4K and an HD option. Every handler builds an image URL from the favourite's `getAlbumImage()`, replacing `_thb` with `_uhd` or `_hd` and appending `.webp`. It prefixes that with `RetrofitBuilder.uhdurl` or `RetrofitBuilder.hdurl` and stores the result in the field `urlll`. It then wraps the URL in a `File` stored in `fileName`, but only to call `getName()`, strip the extension and append `.jpg` to get `imageSaveName`. After that it checks `output_file` under `new_folder` and either starts `DownloadTask` with the URL or toasts or shares. `DownloadTask.doInBackground` reads the URL into a local `pathh`.

The trouble is naming only. `urlll` and `pathh` look like typos. `fileName` is a `File`, not a name, and it holds a URL rather than anything on disk, so a reader can confuse it with `output_file`. The worst one is `lowlevelpath_Link` in the 4K share handler. It holds `RetrofitBuilder.uhdurl`, the highest resolution, and the comment above it even says it is the same 4K URL as the download dialog. The HD share handler already uses `hdpath_Link`, so `uhdpath_Link` matches that pattern. The lambda parameters `view1`, `view12`, `view13` and `view14` are numbered names that are never used. A plain `v` works for all four.

I'm choosing renames over restructuring. The four handlers are nearly identical, and a shared helper that takes the base URL, the suffix and a share-or-download choice would remove a lot of duplication. That changes control flow, though, and `shareFlag`, `output_file` and `imageSaveName` are fields that `DownloadTask` probably reads in `onPostExecute`. Moving that state around is a bigger, riskier change than this task asks for. Renaming `downloadUrl` and `urlFile` keeps them as fields with the same lifetime, so any later reader of them sees the same values at the same moments.

Because these are private fields, no other class can refer to them. This file may still use `fileName` or `urlll` outside the click handlers, for example in `DownloadTask` or the share code after a download. I need to search the whole file and update every reference so it still compiles. Renaming `pathh` to `path` inside `doInBackground` is local, and I should confirm it doesn't hide a field named `path` that the method relies on.

The one real compile risk is the lambda parameter. Java does not let a lambda parameter reuse the name of a local variable or parameter in an enclosing scope. The numbered names were probably picked to avoid clashing with something like `view`. Before settling on `v`, I have to check that no enclosing method or outer listener in that section already declares `v`. If one does, I need another name. Using `v` in all four lambdas is fine because they are siblings, not nested inside each other.

There is no behaviour to test beyond what already exists, but a check should confirm that nothing shifted. For a given album image ending in `_thb`, the 4K path should still request `uhdurl` plus the `_uhd.webp` name, and the HD path `hdurl` plus `_hd.webp`. The saved name should still end in `.jpg`, as in `abc_uhd.jpg`. An existing file should still trigger the "Image is Already Downloaded" toast in the download dialog and a direct share in the share dialog. When no file exists, the share dialog should still set `shareFlag` and start `DownloadTask` with the same URL.